Each time the list of taxes loads, a new single-thread scheduled executor is created and never shut down. This leaves a lingering thread behind on every load or reload. Each load should clean up after its delayed task runs, so repeated reloads do not pile up threads for the life of the application.

In ListOfTaxes, the load path builds a worker and hands it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS). The executor reference is discarded straight away. Nothing ever shuts it down, so its thread stays alive after the worker finishes, and every reload adds another one. The same pattern appears in several sibling frames and needs the same treatment there.

I'll keep the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right after. shutdown() still lets an already-scheduled delayed task run, because the default policy keeps delayed tasks after shutdown. Once the task completes, the thread exits. Using shutdownNow() would be wrong because it would drop the pending worker. A single shared executor would also work, but a local one keeps the change minimal and matches the existing per-call design. A test should check that the worker still runs after the delay and that no scheduler thread stays alive afterwards.